The test for entering a pickup delay above the limit is flaky or fails. The dialog's delayed keyboard request runs after confirm has already unbound the dialog and touches its field. The test should mirror real timing so it reliably checks the "over 240 minutes" toast.

In CollectionJobsTest the test opens SetDelayTimeActivity, clicks R.id.cc, grabs the latest dialog, sets "300" into et_num and clicks tv_confirm at once. The dialog probably schedules a keyboard request on the main looper about 100 ms after opening, and that request reads its bound field. Robolectric's paused main looper never advances unless told to. So the posted task waits until something idles the looper after confirm. By then confirm has unbound the dialog, and the runnable fails or misbehaves.

I'd rather not change the dialog. A real user can't type within 100 ms, so the test is the unrealistic part. Idling the main looper for 100 ms right after getting the dialog, before setText, replays the order a person would see. The test's assertion on ShadowToast.getTextOfLatestToast equalling "延迟代收时间不能超过240分钟" stays unchanged, and it must still hold.